In ChoseChatMemberActivity, the three network callbacks (fetching the department tree, creating a group chat, and adding members to a group) each take the raw response string under the parameter name `bean`. The string is then parsed into an actual bean object right after, so readers mistake the raw JSON for a parsed object. I'd like the parameter named for what it holds, so each callback reads clearly as "string in, parsed object out". Nothing the screen does should change. This is part of a wider pass to give misleading names in the app clearer ones.

Right now each anonymous `MyInter` in this activity overrides `onSuccess(String bean, int id)`. It null-checks `bean`, then passes it to `GsonUtil.GsonToBean` to get a `MailListBean`, `BaseBean`, or `AddMemberBean`. The same callback therefore holds a string called `bean` and a real bean object next to each other. That is what makes the code confusing: in the group-creation callback, `bean` and `baseBean` sit side by side but are different kinds of thing. Related screens already use neutral names like `result`. Here I'll use `json`, because that states plainly that the value is the unparsed response body.

The change is a plain local rename in three places: the `/app/department` fetch, the group-creation post to `/app/im/group`, and the add-member post to `/app/im/group/member`. In each one the parameter, the null check, and the argument to `GsonToBean` change together, and the rest of the body stays as it is. Parameter names don't take part in overriding, so the `MyInter` interface and the `id` parameter need no change. I could also rename the bean variables, but `mailListBean`, `baseBean` and `addMemberBean` already match their types, so I'll leave them. I need to check that no other reference to `bean` remains later in these callback bodies that I'm not touching. If one did, the code would no longer compile rather than change behaviour quietly, and a build will catch it either way.

Nothing observable should change. Null responses are still skipped, the same classes are parsed, and the same bundle keys are filled. A test only needs to confirm this stays the same: a non-null group-creation response should still put the response's data field into `groupId`, and a null body should still do nothing.